The comment picture preview screen refers to Glide and the QR scanning library through short, opaque names such as g, b_2, c_2 and a_2.a_3. Nobody reading the class can tell which target type, drawable type or callback interface is in use, and the file probably no longer builds against the libraries the project depends on. The screen should refer to these library types by their public names, like the other screens being brought in line. Loading the full-size image, hiding the progress bar and the long-press QR scan must behave exactly as before.

Today the preview's page setup loads the full-size image through ImageLoader2, swapping "/m/" for "/o/" in the URL and turning off the placeholder. It passes an anonymous target declared as g<b_2>. That target overrides onStop and onResourceReady, which hides pro_view and sets the drawable on the image view. The long-press handler calls QrCodeScanHelper.scanQrCode with an anonymous a_2.a_3, whose onAnalyzeSuccess hands the result to mHandler. The type names are unclear. Judging by the method signatures, they match Glide 3's SimpleTarget, GlideDrawable and GlideAnimation, and zxing's CodeUtils.AnalyzeCallback. PreviewPhotoActivity pairs the same g and c_2 with a Bitmap target and is moving to SimpleTarget and GlideAnimation. ImageLoader2 is also moving to Glide's public builder API, so this class has to match.

The fix is a type-level rename only. I point the imports at com.bumptech.glide.request.target.SimpleTarget, request.animation.GlideAnimation, load.resource.drawable.GlideDrawable and com.uuzuche.lib_zxing.activity.CodeUtils. I retype the anonymous classes and the onResourceReady parameters to match. The method bodies stay the same, so visibility handling and the handler message flow are unaffected. I considered wrapping these types behind a project abstraction, but that is a larger redesign and the other screens are simply using the library names directly.

Other things still need a look. ImageLoader2.intoTarget has to accept a SimpleTarget<GlideDrawable>. The rest of this class, including the onStop and failure callbacks, may use further library types that need the same treatment. QrCodeScanHelper.scanQrCode has to declare CodeUtils.AnalyzeCallback as its parameter type. A test should confirm that the class compiles, that a successful load hides the progress bar and shows the drawable, and that a successful long-press scan still posts a message through mHandler.